The outward reinsurance bill jobs have no test for the facultative path. A danger unit ceded partly to the quota share and partly to facultative reinsurers can be made a repolicy and approved. Nothing then checks that the repolicy is listed for facultative bill generation. Nothing checks that generating its bills yields the right branch bill, with premium less commission, and one correct bill per reinsurer, or that the business rows carry the new bill numbers. I want this scenario (out-21) covered end to end, so that regressions in facultative billing are caught.

Scenarios out-22 and later in the test class already cover treaty bills: the branch bill (TB), the reinsurers' bills (TR) and the quarterly check. Facultative ceding has no test. That path runs through repolicy creation (out-09), approval (out-08), the recertify query with biztype P, and bill generation with acctype FB, which also writes the reinsurers' FR bills. I want an out-21 test that walks that path and checks the amounts, not just the status of the requests.

For setup I reuse OutJobsSupport.policy to seed a policy, then reshape the first PrpCreinsTrial row into mode 320, amount 600000, premium 1800. I add two PrpCreinsShare rows: R001 at 40% with premium 1200, and R002 at 20% with premium 600, both with commission rate 15 and commission at premium times 0.15. I add matching FeoReinsReceive rows carrying the same share and commission rates. Facultative listing probably depends on the underwrite end date, the business type and a payment plan, so I set UnderWriteEndDate, set BusinessType1 '01' on PrpCdangerUnit, and insert a PrpCdangerPlan row. I still need to confirm which of these the query actually filters on. I do not hand-build the repolicy. I create it through the existing OutRepolicyJobsTest.createRepolicy helper and approve it through the approve facade, so the test goes through the real flow.

Next I post the recertify query with operateType Gen. The repolicy must show up exactly once in fcoRepolicyListForm. If it is missing, the selection conditions are broken. If it appears more than once, rows are being duplicated. Then I post UIAccGenFacade with acctype FB and the repolicy number. The list sucessRecertifyNoGenerateList must hold exactly that repolicy, which keeps a silent failure from passing.

For amounts, the branch bill (accType '00') should show premium item '01' at 1800, commission item '02' at 270, and balance 1530. The per-reinsurer bills (accType '10') should come to 1200 − 180 = 1020 for R001 and 600 − 90 = 510 for R002. Asserting both reinsurers catches a split by the wrong ratio. It also catches a generator that sums everything onto one reinsurer. I compare with a 0.001 tolerance because the columns are numeric.

Finally, the business rows must carry the bill numbers. The FsoBranchD row for this repolicy, mode 320, payValue 600 should point at the FB accNo. The FsoReplan row for R001 should point at R001's bill. I pick the row by payValue 600, which I expect is the facultative line, to tell it apart from the quota-share line on the same policy. That expectation is worth checking when I run it.

Edge cases: the policy also keeps its quota-share part, so the FB bill must take only the facultative 1800 and no treaty premium. The check that balance is 1530, and not something higher, pins that down. Tax is zero here, so no tax item is expected. Nothing outside the test class has to change unless the scenario exposes a defect.